In the push notification handler, the local variable that holds the push message's URL is named `path`. That name is misleading: the value is a URL, not a file path, and it is reported as such to statistics. Rename it so the code reads accurately. Behavior must not change.

When a push message arrives, the notifier builds a one-shot broadcast PendingIntent keyed by the message id. It then copies `pushMessage.url` into a local called `path` and passes it to `StatReporter.reportPushShowNotify`. If the URL is empty, an empty string is substituted. The name `path` suggests a filesystem or route path, which misdescribes what the field holds and could mislead someone reading the reporting call. Renaming the local to `url` matches the field it comes from.

This is purely a rename. The `TextUtils.isEmpty` guard and the empty-string fallback stay as they are. The notification building that follows, which branches on `pushMessage.type == 0`, does not depend on this local, as far as this method goes, so nothing else in the method needs to change. I only need to confirm that no later line in the method still refers to `path`. Existing notifier tests, if any, should pass unchanged. Worth confirming is that the report still receives the URL, or an empty string when it is empty.